The loops in ExamDetailDataSource that turn the reply's exam themes into answer objects, and survey questions into survey answer objects, are hard to read. The source element is called `info` and the object being built is `info1`, with a list called `info1List` beside them. One character separates input from output, so mixing them up is easy, both when reading and when editing. I want the source element's name to say what it is. Nothing about the mapping or its output should change.

Right now both loops walk `themeInfos`. The exam loop takes each ThemeInfo and builds an AnSwerInfo. Its question id is String.valueOf(getThemeId()), and the name and type come from getThemeTitle and getThemeType. It then turns getItemInfoList into AnswerItems. The survey loop does the same from TypeAllQuestionsInfo to AnSurveySwerInfo, using getId, getName, getType and getSurveyQuestionsItems. In both loops the element is `info` and the target is `info1`. A getter can end up on the wrong object and still compile: AnSwerInfo has getQuestionId and getQuestionName, and ThemeInfo has similar-looking getters. That is the confusion I want to remove.

I'll rename only the loop element, to `theme`. That fits the `themeInfos` collection, and it touches the fewest places. Renaming `info1` instead would also hit the setters and whatever adds it to the result list. Pulling each mapping into its own method would be a clearer change but a bigger one, and this work only needs to fix readability. Every read of the element inside each loop body has to switch to the new name, including `getItemInfoList` and `getSurveyQuestionsItems`. A missed use of `info` would normally fail to compile. Still, I should check that no outer variable named `info` is in scope, because then a leftover reference would bind to it without any error.

Behaviour must not change. A test should confirm that a theme with id 42 becomes question id "42", with title and type copied. Item lists should map one to one, and an empty theme list should still end in onGetExamSuccess with an empty list. For surveys, only ItemFlag and Name are copied, so Id, SurveyQuestionId and Sort stay 0.